The student home fragment is hard to read and maintain. It is full of redundant casts on view lookups and chart data, and it writes dead zero values before each real value. Names like calculated_bits, calculated_end_margin, tmp_obj and _m say nothing about what they hold or do. It also assigns a fixed year and month ("2020", "10") next to a comment saying both always come from the device clock. I want this code tidied so that names match their meaning and the clutter is gone. Chart layout, the stored dashboard row and the dashboard request must behave exactly as they do now.

The fragment builds a bar chart of course modules and a row of text labels under it. Each label's width and left margin are chosen per screen density in a switch. Today every case first sets calculated_bits to 0 and then, a few lines later, sets it to the label width, so the first store is dead. The value called calculated_end_margin is not an end margin at all. It goes into the left slot of setMargins for every label after the first, so it is really the gap between labels. I rename these to calculated_width and calculated_gap_margin, drop the dead zero stores, and write the float literals as 4.5f and 36.5f rather than (float) 4.5. For the xhigh case, dp2px(getActivity(), 1) and 3 become plain int literals. I need to confirm that dp2px takes a float so that these widen and give the same pixel results.

The loop header casts 1f to int and the array length to float, which hides a plain loop from 1 up to the length inclusive. I make it int on both sides. The bounds stay the same: three modules still give x = 1, 2, 3, and entry x still reads index x-1. course_module_name is declared empty and then at once set to calculated_display_word, so I fold the two into one line. densityDpi is already an int, so its cast goes.

The many (TextView), (LinearLayout) and (View) casts around findViewById are redundant if the project builds against an SDK where findViewById is generic. I should check compileSdk before I remove them, since the build fails otherwise. The (BarData) casts on chart.getData() are probably redundant in the same way, because the chart's getData likely returns BarData already. I keep the (BarDataSet) cast on getDataSetByIndex, because that one narrows from the interface type. setData(5, (float) 100.0) becomes 100f, and total_values starts at 0f.

The hard-coded year_value = "2020" and month_value = "10" sit right above the Calendar code. The comment there says the year and month always come from the device clock, with the month sent 1-based and without zero padding. If the following lines set both fields from the calendar, the fixed strings are dead stores that only mislead readers. I'll read the code after those two lines to confirm they are overwritten before the request is built. If any path read the fixed values, removing them would change what the server receives. The comment says no such path should exist.

There are two renames beyond local variables. The private _m logger becomes logStudentJson, so every call site in this fragment has to change with it. The code that saves the dashboard row uses tmp_obj both here and in DashboardListener. I rename it to dashboard in both places so the two copies keep reading the same. This rename is local only: the fields dashboard_data and user_id, and the table wipe before the save, stay as they are.

A test should pin down that nothing observable moves. For each density bucket, the label width, the start margin on the first label and the gap margin on later labels should equal dp2px of the same dp values as before. The chart should get one entry per module at x = 1..n. When the chart already has data, it should update the first data set in place rather than build a new one. The dashboard request should carry the current calendar year and the month + 1 with no padding. After a response, UserDashBoard should hold exactly one row with the parsed user id.